The app still sends its API calls, including the splash screen's open-ad request and the phone/password login, over plain HTTP. All client requests should use HTTPS instead, so logins and the other screens keep working and credentials are not sent as cleartext.

In SplashActivity, getOpen posts to the advertising/open endpoint and the login path posts the phone and passWord params to user/login_password. Both use hardcoded URLs with an http scheme. The same hardcoded-URL pattern repeats across many activities and fragments, against several different hosts. The root cause is that every call site writes out the full http URL. I will change only the scheme to https and keep each path, tag, header and parameter as it is.

Creating a shared base-URL constant is tempting, since HouseEditActivity already builds its URL by concatenation. But the hosts differ from screen to screen, so I am keeping this to a scheme-only sweep. Any remaining http literals in other files still need a search. I also need to confirm each host serves HTTPS with a certificate the device accepts, or these requests will fail. A test should check that getOpen and login reach the https endpoints and that the existing response handling still works.